The my-info main screen still calls the navigation and analytics helpers by names that the rest of the app is moving away from. The same update is being made in the CDD, signup-address and wallet screens. This screen should match the helper names used elsewhere so the project builds consistently. Its behaviour must not change. The password check still opens with request code 1058 or 1059, depending on the incoming page or the button tapped. The CDD registration screen still opens when AML review is required. The "scr_myinfo" screen view is still reported on resume.

This activity reaches the helpers in three ways, and each needs to match the updated naming. It opens the password verification screen through openPasswordVerifyForResult on ScreenNavigator.instance. It does this from onCreate when MOVE_PAGE is 1 (code 1058) or 2 (code 1059), and from the two click handlers. The CDD result callback opens the registration screen through a helper with an unclear "$default" suffix in its name. onResume logs through AnalyticsLogger.instance. Sibling screens are switching these same helpers: the CDD helper becomes openCddScreenWithDefaults, and the logger is reached through AnalyticsLogger.INSTANCE. This file probably would not compile if it kept the old spellings.

For the password check I am moving to the static ScreenNavigator.startPasswordCheck, which takes the activity and request code, rather than keeping an instance-method call. The other password call sites probably need the same treatment, and I still need to check them. For the CDD screen I pass exactly the arguments used today: ScreenNavigator.instance, USER_CHECK_INFO_REGISTER, the CddResultData, false, two nulls, mask 56 and a trailing null. That way the defaulted parameters resolve the same as before. The logger change is only about how the singleton is reached, and the event name stays "scr_myinfo".

The edge cases to preserve are in onCreate's branching. A MOVE_PAGE of 1 goes to 1058, 2 goes to 1059, and any other non-1 value opens nothing. The CDD callback also keeps its alert fallback (alert1_692) when isAmlReviewRequired is false. A test should check that each entry point launches the password check with the right request code, and that the default MOVE_PAGE of 0 launches nothing. It should also check that an AML-review result opens the CDD screen for USER_CHECK_INFO_REGISTER while other results show the alert, and that resume posts "scr_myinfo".